Equality checks and comparator helpers across the codebase go through a project-local `ObjectUtils` class whose methods are named inconsistently (`areEqual`, `e`, `equal`, `compare`). The same null-safe equality and primitive comparison are already provided by the Kotlin runtime the project ships with. All call sites should use those standard helpers uniformly, so readers see one well-known API and behaviour stays unchanged.

In `SwitchingComparator` one class serves several orderings, selected by kind. Case 0 sorts descending by `priority`; it gets that by passing the second object's value first. Case 2 sorts ascending by `order`. Case 3 compares the `r0` floats with `==` and breaks ties on `x()`. Otherwise `Float.compare` decides, so -0.0 and 0.0 go to the tie-break. The default case sorts ascending by `getIndex()`. Every integer comparison goes through `ObjectUtils.compare`. I am switching these to `Intrinsics.compare` and keeping the argument order exactly as it is, so the descending case stays descending. The `Float.compare` branch and the `==` test stay untouched.

`Intrinsics.compare` has overloads only for int and long, so I still need to confirm that `priority`, `order`, `x()` and `getIndex()` are one of those types. They are probably ints. Callers should rely on the sign of the result only.

The same swap applies in the equals methods and checks elsewhere. There `ObjectUtils.areEqual`, `ObjectUtils.e` and `ObjectUtils.equal` all become `Intrinsics.areEqual`. I need to verify that `e` and `equal` were the same null-safe `a == null ? b == null : a.equals(b)` test; otherwise behaviour would shift. Once no references remain, `ObjectUtils` can probably be deleted, but that still needs a look across the remaining files.

Tests should pin down the ordering for each kind, including the reversed priority case and the -0.0/0.0 tie. They should also cover equality with null fields on both sides.